Lists built on SmartRefreshLayout currently get a blank header and footer, so users see no pull/loading feedback and no "no more data" indication when paging runs out. They should get the classic header and footer that 1.x layouts had by default.

Jetify currently rewrites only a short list of android.support prefixes in the SmartRefreshLayout kernel AAR. Those are annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the rest of v4/view. The app then gives every layout a RefreshHeaderWrapper and RefreshFooterWrapper around an empty View. To switch to ClassicsHeader and ClassicsFooter, the classic header and footer AARs from Central have to go through Jetify as well. Those AARs probably reference android.support.v4.app classes, likely Fragment-related, and nothing in the current map covers them. So I add a mapping from android/support/v4/app/ to androidx/fragment/app/ and update the class comment.

A package-wide prefix is probably too broad if these AARs touch v4/app classes that live in androidx.core rather than fragment. I still need to check which classes they actually reference. Specific entries have to be matched before the generic prefixes, the way ViewPager comes before v4/view, so entry order and how MAP is consulted need a look. A test should load the jetified classics jars and show ClassicsFooter displaying "No More Data" once paging ends.